When the guest live user dialog is recreated, for example after a configuration change or process death, its user id is lost and falls back to zero. Every later fetch, join, cancel and hangup request then goes out for the wrong user. The dialog should keep the user it was opened for across recreation.

In GuestLiveUserDialog, userId is a plain field that only setUserId assigns. newInstance puts nothing in the arguments bundle, so nothing carries the value through a restore. When the system rebuilds the fragment, it uses the default constructor and never calls setUserId again. The field is therefore 0 when onCreate runs initViewModel, and every request afterward sends that 0. I could move userId into the arguments bundle. But setUserId is called after newInstance, and arguments can't be changed once the fragment is attached. Saving the value in onSaveInstanceState and reading it back in onCreate is the smaller fix, and it leaves callers alone.

The read has to happen before initViewModel in case the view model setup reads userId. I guard the read with a null check and use the current field as the default in getLong, so a fresh creation with a null bundle behaves exactly as it does today. The class comment on userId also needs updating to say the value is kept in saved state. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the requests still carry the original id and not 0.